The checkout presenter still calls the old per-screen helper names for loading the last selected address, loading an address by id, opening the member/address flow, submitting the order preview and working out a member's price. The other order and checkout presenters are moving to one shared set of helper entry points, so this presenter is now the odd one out and will break or drift as the old names go away. It should use the same shared entry points as its siblings, with no change to what the checkout screen does for users.

Today `CheckoutPresenter` talks to `kt.crowdfunding.KtCrowdfundingApiHelper` by its full path for `fetchAddress` and `fetchAddressById`. It goes through `MemberPresenterUtil.openAddressPicker` and `loadMemberPreview`, and gets the member price from `FeedDetailPresenter.discountedPrice`. `OrderPreviewPresenter` and `PointsCheckoutPresenter` are being moved onto one vocabulary: `getLastSelectedAddress`, `getAddressById`, `bindMember`, `submitOrder` and `getDisplayPrice`. The cleanest route is to point this presenter at those same names rather than keep screen-specific wrappers. A per-screen shim would just keep the split alive.

The work is mostly mechanical, but a few details need care. The address callbacks keep their current behaviour. `loadAddress` clears the address when a non-null response carries null data, and `loadAddressById` ignores null data and keeps the current address. Beyond the call target, only one subscriber type argument changes. For `loadAddressById` the subscriber's type argument is currently the nullable `KtCommonAPIResultVo<UserAddressViewVo>?`. I'm making it non-null to match what `OrderPreviewPresenter` passes to the by-id lookup. The `onSuccess` parameter stays nullable either way. `OrderPreviewPresenter` goes through `CrowdfundingRepository.calls`, while here I call on `CrowdfundingRepository` directly. I still need to check that the plain form resolves to the same functions. For pricing, `OrderPreviewPresenter` adds `!!` after `getDisplayPrice`, which suggests the function returns a nullable value. I need to check that this presenter's price function can return that type as it is, instead of quietly adding a crash point. The else branch, which uses `setScale(2)` with no rounding mode, stays untouched.

The rest depends on the helper side actually exposing these names, and on every other caller moving too. Tests should pin down a few things. Loading the last address with null data clears it. Loading by id with null data keeps the existing address. The price branch for P1 members, and for course or free authority holders who are not on a G trial, returns the shared display price. Others still get the scaled cash value.